The ad code calls the Google Mobile Ads library through short, unclear names: the interstitial class is `j`, the request is `d`, the request builder is `e`, the listener base is `a`, and methods are called `a()` and `b()`. Nobody can tell from reading it which call loads, shows, or checks readiness, and it probably won't build against the published library. The interstitial manager and the start screen banner should call the library's documented public API instead. Ad behaviour must not change: same load, retry, interval and screen-count rules for interstitials, and the same banner sizing and lifecycle handling.

`AdManager` exits early when `getNoAds()` is set. Otherwise it lazily creates the interstitial, gives it the ad unit id, and returns if `a()` reports it is already loaded. If not, it loads a request from `buildRequest()` and attaches a listener. In the listener, `b()` reloads after the ad closes and `a(int)` runs the retry logic, which resets `retryCount` at 2. `retryRunnable` reloads if the ad still isn't loaded. The show path increments the per-placement screen count. It calls `loadAd()` when nothing is ready. Otherwise it shows via `b()` once the interval has passed, or when the stored time is later than now after a reboot, and the screen count has reached `getMinCount()`. `buildRequest()` returns a `d` built by `e().a(location).a()`.

The problem is readability and build compatibility, not behaviour. The overloaded `a` means different things depending on the argument. With no argument it checks loaded state. With a string it sets the unit id. With a request it loads. With a listener it attaches the listener. I'll map each call one to one onto the public names: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `loadAd`, `setAdListener`, `show`, `AdRequest.Builder` with `setLocation` and `build`, and the `AdListener` callbacks `onAdClosed` and `onAdFailedToLoad(int)`. I'll rename the error parameter to `errorCode`. I'm deliberately not restructuring the class or moving to a newer ad-loading style. A pure rename keeps the conditions and timing exactly as they are and makes review easy.

The risky part is the callback mapping. If I swap which listener method reloads on close and which one handles failure, it still compiles but breaks retries. The same goes for confusing `show` with a load call. Reloads after close and from `retryRunnable` use a plain built request without location, while `buildRequest()` attaches location. The rename keeps that as it is.

The start screen banner needs the same treatment. It should use `AdRequest.Builder().build()`, `onAdLoaded` to hide the action button, and `AdSize.BANNER` or `AdSize.LARGE_BANNER` chosen by the 100 dp height check. Lifecycle calls become `pause`, `resume` and `destroy`. The explicit `(AdListener)` cast on `setAdListener(null)` goes once the method is unambiguous. The fragment's own lifecycle overrides (`A`, `z`, `B`) and helpers like `l()` and `p()` also have unclear names, but they aren't the ads library, so I'm leaving them. Other ad call sites probably need a look too.

Tests first need a clean build against the real library. After that, with a mocked or test interstitial, I'd pin down these cases. No load happens when no-ads is set. Load is skipped when the ad is already loaded. Show happens only past the interval or after a clock reset, and only once the min count is reached. After a show, the stored time updates and the count resets to zero. Closing the ad triggers a reload, and a failure goes through the retry path.